The binding classes look up their child views through our own `views.ViewFinder` helper. It has grown several entry points (`findView`, `findChildView`, `findChildViewById`) that do the same job. We want these lookups to go through the standard AndroidX view-binding lookup instead, so every binding class behaves the same way and the in-house helper stops being needed.

Right now `ListitemRatecardProfilesBinding` fetches `firstText` and `secondText` with `ViewFinder.findView(rootView, id)`. It assigns the result straight to a `TextView` without a cast, so that overload is probably generic. Its sibling bindings call `findView`, `findChildView` or `findChildViewById` on the same helper. I'll switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic in its return type, so files with no cast keep compiling, and files with explicit casts like `(TextView)` also still work. Swapping the import and the method name is enough, and the `missingId` block stays as it is.

The null checks and the `break missingId` flow stay as they are. That means a missing id should still be reported the way it is now. This assumes the AndroidX call returns null for an absent child, as the old helper evidently did, and I should confirm that. The module also needs the viewbinding dependency, which needs checking. Once every caller is moved, `ViewFinder` can probably go. A test should inflate a layout with one id removed and check that binding fails and names that id, while a complete layout binds with every field non-null.